Endpoint URLs are reached through two separate holders: most screens use `Api`, while the order adapter uses `Url`. Which class defines a given endpoint is unclear. All screens, including the support list, should take their base URL and paths from one consolidated endpoint holder, so there is a single place to find and change them.

The support list builds its request URL from `Api.baseUrl + Api.supportList`. It sends `PageNo` and `PageSize`, with the page size fixed at "30", and uses request code 0 and `requestService(2)`. Elsewhere, `OrderActionAdapter` builds its URLs from `Url.baseUrl` plus `Url.receipt` and `Url.cancelOrder`. So endpoint strings are split across two classes. That split is the thing to remove. I'm folding everything into one `ApiEndpoints` class in the bean package, and I prefer that to keeping `Api` and moving `Url` into it, because the new name says what the class holds.

For this file the work is only the import plus the `setUrl` call. The params, values and callback stay as they are. The same rename has to happen in SupportDetail, Send, OrderActionAdapter and the new request classes. `ApiEndpoints` must define `baseUrl` and `supportList`, probably with the same values `Api` had. A check should confirm that the URL built for the support list matches the one built before.